When the file viewer panel loads a sample file, the input stream is closed only if reading succeeds. If reading throws an IOException, the stream is never closed and the file handle is leaked. The file should be closed whether or not the read succeeds.

Right now the sample-loading branch opens a BufferedInputStream over a FileInputStream. It sizes a buffer from available(), reads once, and then calls bs.close() right before setMinta. If available() or read throws, the catch for IOException runs and close() is skipped. The stream stays open until it is garbage collected, which can keep the file locked on some platforms. The related editor dialog opens files the same way, and I'm switching its load and save to try-with-resources too, so the panel should follow the same idiom.

Try-with-resources is the simpler choice over a finally block with a null check. It also keeps the catch path as it is: an empty sample with the placeholder. Buffer sizing and charset decoding stay unchanged. A test should force a read failure and check that the stream still gets closed and that the fallback sample is set.